A request should go out for the user the app has when the request is made, just as it already goes to the backend the app points at then. Today the common parameters are read later, when the request actually runs. This matters now that the home-screen RTA payout is paid at the backend and must reach the right account.

In `post`, the URL is built from `AppConfig.BASE_URL` at the moment of the call. But `commonParams()` is only merged inside `call`, which runs on the executor. So the backend is fixed when the request is made, while the common parameters are read whenever the worker gets to it. Those parameters probably carry the user's identity. If that state changes in between, the request can reach the right backend as the wrong user, or with none. The `TargetWithdrawDialog` payout now goes through `HomeRtaWithdrawViewModel`, so that gap matters more.

My fix is to build the form in `post` as `params + commonParams()`, right next to the URL, and hand it to `call`. `call` then only drops null values and encodes the rest. The merge order stays the same, so common parameters still win on a key clash. `commonParams()` will now run on the caller's thread, likely the main thread, so I need to check that it reads nothing that must stay off the main thread.

A test should drive the home screen. An RTA target with Alipay installed should see the payout popup. Tapping confirm should show the success popup with the amount, and the backend should mark that same user as paid.